The zoom animation in the crop module is hard to read and easy to misuse. Its fields and constructor parameters are named as if they were x/y coordinates and a target scale, but the animation actually interpolates a scale value around a focus point. The names should say what each value means, so callers pass arguments in the right order and future edits do not introduce zoom bugs.

ZoomAnimation currently stores startX, velocityX, targetY and targetScale. On each frame it clamps elapsed time to duration and calls imageView.zoomTo(startX + velocityX * elapsed, targetY, targetScale), then reposts itself while elapsed is below duration. The first zoomTo argument is the changing scale, and the next two are the focus coordinates. So "startX" is really the start scale, "velocityX" is the scale change per millisecond, and "targetY"/"targetScale" are the focus x and y. The names are wrong, and the class doc and clamping comment repeat the confusion. The constructor also takes a lowercase imageview that is assigned without this.

I'll rename the fields and parameters to startScale, scaleSpeed, focusX and focusY, and use this.imageView = imageView. The field order and the argument order stay the same, so existing callers still compile and behave the same. I'll update both comments to match. ResetAnimation has the same pattern, where startX/startY are really the scale and its speed, so I'll rename those too. MoveAnimation, InvalidateRunnable and SetBitmapRunnable get the same constructor parameter tidy-up. Callers constructing these objects probably need a look to confirm their argument order matches the new names. Behaviour does not change. A test should check that the final frame calls zoomTo with startScale + scaleSpeed * duration at the given focus and stops reposting.